The base URL dependency uses a project-specific wrapper type, app.eldania.BaseUrl, while consumers already work with OkHttp URL handling such as toHttpUrlOrNull and resolveUrl. Consumers should take OkHttp's HttpUrl directly, so the app has one URL type and the wrapper goes away.

Right now ComposeBetIconDefinition, with kind 0, resolves the base URL from the scope as BaseUrl::class under Qualifiers.named("baseUrl") and passes it into SettingsViewModel. The same lookup appears in the other factory definitions (BetDetailDefinition, ConfigViewModelDefinition, ServiceDefinition2), and constructors like SplashViewModel, SlotsViewModel and DeeplinkHandler take BaseUrl. If the registration switches to HttpUrl, every lookup that asks for BaseUrl::class stops finding a binding, and the casts fail at runtime, not at compile time. So every lookup site has to move together.

I keep the "baseUrl" qualifier string unchanged, because the registration side probably binds under that same name. In this file only the import and the lookup class change. The SettingsViewModel constructor itself, the module that registers the binding, and helpers like resolveUrl still need a look so they accept HttpUrl. A test should resolve SettingsViewModel through the scope and check that it gets the HttpUrl registered under "baseUrl".